The in-call UI tests press buttons with a bare performClick, which fires even when a button is hidden or disabled, so a control a user could not reach can still pass. Taps across the UI tests should fail unless the view is shown and enabled, as a real tap would require.

In InCallControlsTest, tap(id) finds the view on the call screen and calls performClick directly. The keypad test does the same on fiveBtn and poundBtn. performClick skips every check a real touch would face, so a test that presses the keypad or a call control passes even if the button is invisible or greyed out. The ringing screen's IncomingCallActivity.tap already checks isShown && isEnabled before clicking. I'm lifting that check into a shared View.tapAsUser extension in the runner file, and the ringing screen helper now calls it too, so every test taps the same way.

Here I only switch tap and the two keypad presses to tapAsUser. The other call-screen tests change the same way. Their one-off isShown assertions become redundant, and CallPeer.dial now taps digit keys instead of calling setPhoneNumber. A failure should name the view that is not shown and enabled. The DTMF expectations, Signal=5 and Signal=#, stay as they are.